The storage browser presenter still depends on the file-download repository type. Presenters elsewhere, such as the viewer, checklist attachment and issue document selection presenters, are being moved onto the offline record repository for viewer-type lookups. The storage browser is one of the holdouts. It should take the offline record repository through its constructor and resolve viewer types through it. Then every presenter decides the viewer for a file from the same source, and subclasses and injection wiring agree on a single dependency type.

The storage browser presenter receives a `FileDownloadRepository` in its constructor and keeps it in the protected `fileLoader` field. When a file is opened, it resets `fileRenderer` with the entity and view mode. It then asks `fileLoader.getViewerType(entity)` for the viewer, tracks the viewer's label in analytics, and hands off to `openFileWithViewer`, which switches on the `ViewerType` enum starting with `LMV`. The viewer, checklist attachment and issue-selection presenters, along with the checklist presenter's factory, are moving to `OfflineRecordRepository` and its nested `ViewerType`. This presenter would then be the odd one out and would no longer line up with what the subclasses pass into it.

I am keeping this a straight type swap rather than adding an adapter or keeping both repositories side by side. The method this class uses, `getViewerType`, is reached the same way on the new type, so the body logic should not move. That covers the reset-then-resolve order, the analytics call and the switch. I am keeping the field name `fileLoader` so that subclasses reading the protected field still compile. The signature of `openFileWithViewer` has to change to the new nested enum. Any subclass overriding it must update its parameter type, or the override silently stops being one.

I still need to check every subclass and DI provider that constructs this presenter. I should also confirm that the enum constants this switch handles all exist on `OfflineRecordRepository.ViewerType`. A test should pin down that opening a file calls `getViewerType` on the injected repository once. It should check that the viewer's label goes to analytics and that each viewer type routes to the same branch as before.